The hand-written navigation Directions classes (MyPostFragmentDirections, WallFragmentDirections, WallDetailsFragmentDirections and the poll-related ones) no longer fit the `NavDirections` contract. That contract now exposes `actionId` and `arguments` as properties rather than overridable functions. These classes need to compile against it again, with each navigation action keeping the same destination id and the same bundle contents as before.

Each private data class, such as NavigateToWallDetailsFragment, NavigateToLikeScreen and NavigateToCommentScreen, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The `arguments` function builds a fresh `Bundle` on every call. It stores "feed" as Parcelable or Serializable depending on what `Feed` implements, and it adds ids such as feedId, channelId or pollId. The compile failure probably comes from a Navigation library update in which `NavDirections` is declared in Kotlin with `val actionId` and `val arguments`. Kotlin will not let a `fun getActionId()` override a property, so every implementation has to override the properties instead.

For `actionId` a plain initialized `val` is enough, because the value is a constant resource id. For `arguments` I use a custom getter rather than a stored `val`. A stored value would be built once at construction and then shared as one mutable `Bundle` across every navigation with that object. The getter keeps the current behaviour of a new bundle per access. Because neither property is a constructor parameter, `equals` and `hashCode` on the data classes stay the same. The bundle-building code and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay as they are. Kotlin callers that already read `.actionId` keep working, and any remaining Directions classes in the project still need the same treatment. A test should check that each direction returns its expected R.id value, that "feed" is present even when the feed is null, that the ids are stored correctly, and that two reads of `arguments` return distinct bundles.